The registration binding inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The binding should refer to its layout by name, like the sibling binding classes in this package.

Right now `ActivityRegistrationBinding.inflate` passes the literal 2131558994 to `ViewDataBinding.inflateInternal`, with no parent, no attach, and a null binding component. It casts the result to `ActivityRegistrationBinding`. A literal like that is only valid for one build's resource table. If layouts are added or reordered, it can point at a different layout, and the cast then throws at runtime instead of failing at compile time. The fix is to use `R.layout.registration_email_fragment`, which means importing `com.priteno.R`. The other binding classes in this package are getting the same treatment, so I'll keep it uniform rather than add a lookup helper or a local constant. The unused `ignored` component and the other arguments stay as they are.

The layout name doesn't obviously match the class name. I still need to confirm that `registration_email_fragment` is the layout whose generated binding is this class. A test should inflate through this method and assert that it returns an `ActivityRegistrationBinding` without a `ClassCastException`.